CheckInConsumedViewModel's two list queries for the 30082 check-in data still use the old remote data source surface: apiService, await and decrypt. Other repositories and view models in the project are moving to one common shape for service calls: commonService, awaitCall and a single body-decrypt helper. They also give explicit generic types on request bodies. This view model should follow the same convention so that all service calls go through one path and the module builds against the updated data source. Success and failure handling, and how the results are parsed, should not change.

Both query paths in this view model do the same thing. Each builds a RequestHD header and wraps the gson-serialised request bean in a ZXRequestBody. It then calls remoteDataSource.await on apiService.queryServiceApi. When rid is zero or more and bd is non-null, it decrypts bd with the pi from the request's own header and parses the result into a BaseListBean of CheckInConsumed30082Bean. The neighbouring code is being moved to commonService.queryServiceApi with awaitCall. It also uses decryptBody in place of assorted names like decodeBody and getDecJson, and it writes ZXRequestBody<Any> explicitly. Those sites show these calls exist on the data source, so this file has to match or it will probably stop compiling once the old accessors are gone.

I'm making the same mechanical swap in both places. I'm not pulling the duplicated blocks into a shared helper. Something like queryDataInlined exists, but its result typing differs, and folding it in would change more than a rename. I'm typing the body as ZXRequestBody<Any> because that matches what commonService.queryServiceApi is now being called with elsewhere. Left unannotated, the body would probably infer String, since the payload passed in is a JSON string. That could mismatch the parameter type. The cast of bd to String stays as it is. The pi still comes from requestBody.hd, so each response is still decrypted with its own request's key.

The success condition must stay exactly rid >= 0 and bd != null. A negative rid, or a null body with any rid, still falls through to failure. A test should cover both list queries. It should check that a response with rid 0 and an encrypted body decodes to the expected list. It should also check that a negative rid, and a null body with rid 0, both produce a failed ServiceListResult. Any other callers of apiService or decrypt elsewhere still need a look.